In the order detail list, tapping any goods line under an order opens the details screen for the same product, whichever line was tapped. Each tap should open the details of the product on that specific line. Orders with several goods are the ones affected, because their lines are otherwise unreachable from this list.

Right now the item click listener on holder1.morelistView ignores its own position argument. That argument shadows the outer getView position, and the listener puts the single cid passed into setOrderDetailData into the intent for DetailsActivity. So every goods line hands over the same cid. The cause is simply that the adapter-level cid is used where a per-line value is needed.

I'll read the tapped goods line itself with parent.getItemAtPosition(position), cast it to OrderDatailBean.OrderDatail.Good, and pass that object's cid. Asking the parent works better than indexing into orderDatails with the outer position, because it resolves against whatever adapter backs morelistView. That cast depends on the inner list's adapter returning Good objects from getItem, which I still need to check. The setOrderDetailData signature keeps its cid parameter, so callers don't change. I'll drop the doc comment's claim about cid and rewrite the listener comment. A test should tap the second goods line of an order with several goods and confirm DetailsActivity receives that line's cid.